When the applet is stopped, the main game loop exits the moment a shutdown deadline is recorded. It ignores the grace period that stop is meant to schedule. The loop should keep ticking until that deadline actually passes, so pending work and frames can finish before shutdown. In the other run loop, the number of catch-up frames per pass looks wrong and should match the logic ticks that are due.

The first run loop tests only whether shutdownDeadline (scaled by -4143410878823288435L) is zero. As soon as stop stores a deadline, the loop ends, which makes the grace period pointless. The other loop, later in the class, already uses the right condition: continue while no deadline is set, or while Clock.now(1974349313) is still before the scaled deadline. I'll copy that exact condition into the first loop rather than invent a new check. That keeps both loops consistent. The stale comment claiming the loop does not wait also needs replacing. One edge case: a deadline already in the past still ends the loop on the next check.

In that second loop, Dispatcher.cycleCount is stored scaled by -199295479 but read back with -378768739. That probably doesn't recover the tick count from waitCycles, so runFrameTimer runs the wrong number of times. I'll use -1951797191, which I expect is the matching factor, but I still need to confirm it against other reads of cycleCount. A test should check that the loop survives until the deadline and then exits, and that the frame count per pass equals the ticks due.